The `ViewUtils` helper class in `com.fenrolor.cacao.util` is misnamed. The methods these widgets call from it, dp-to-px conversion and screen height, are dimension calculations, not view manipulation. The name makes them hard to find and invites unrelated view code to pile in. These helpers should live under a name that says they deal with dimensions, and every caller, including the stress legend and stress screen widgets, should use that name.

The legend widget builds its circle with a size from `ViewUtils.dipToPxDefault(13f)` and pads its label with `ViewUtils.dipToPxDefault(8f)`. `StressView` uses `ViewUtils.getScreenHeight` both to size the info panel and to slide it off-screen in `hideInfo`. I am moving the helpers to a dimension-named class, so each call site needs a new import and a requalified call. Method names, signatures and arguments stay as they are. That keeps sizes, padding and the animation target unchanged, and it keeps the rename mechanical.

I could leave a deprecated `ViewUtils` that forwards to the new class, but that keeps the misleading name around. It's cleaner to update every caller and remove it. The main risk is missing a caller somewhere else, so I'll search the project for any remaining `ViewUtils` references, including XML or tests. The compiler will flag stragglers. No behaviour should change. An existing test of the dp conversion, if any, only needs its class reference updated and should still pass with the same numbers.